The concrete implementation of DownloadDao is called VideoDaoImpl, and DownloadDb_Impl builds and documents its DAO under that name. Nothing in the download database is about videos, so the name misleads readers. The implementation should carry a name that matches the interface and database it serves.

Right now DownloadDb_Impl.downloadDao() uses double-checked locking on the volatile _downloadDao field and lazily constructs a VideoDaoImpl(this). The comment above it also says the lock ensures at most one VideoDaoImpl per database. The class itself implements DownloadDao and works on DownloadEntity rows keyed by downloadUrl. The "Video" prefix is just a mismatched name. It is not a distinct video-specific implementation.

I am renaming the class to DownloadDaoImpl, and the file moves with it, which is the natural choice since it pairs with DownloadDao and DownloadDb. The constructor gets the same rename. In this file I update the import, the construction in downloadDao(), and the comment. The locking and the returned DownloadDao stay the same, so behavior does not change. I still need to search the project for any other reference to VideoDaoImpl, such as tests or wiring. A compile is the main check. A simple test could assert that downloadDao() returns the same instance on repeated calls.